The wand and staff item classes are cluttered with redundant casts wherever they build an ItemStack: every `new ItemStack(SomeItem.block, (int) (1))` casts a literal that is already an int. Where a metadata argument is passed, it gets the same cast, as in `(int) 0`. The casts obscure the code and make the ammo-lookup and ammo-consumption logic harder to read and review. These spots should be written with plain integer literals. Behaviour must not change: the same items render as projectiles, the same mana stacks are found in the inventory, and the same mana is consumed.

In this wand class, the ItemStack for ItemRainbowium and every ItemStack for ItemMana is written with a count of `(int) (1)`. Those stacks appear in the preInit render registration, in the inventory scan that matches item and metadata against a fresh mana stack, and in the consumption branch. That branch checks func_77984_f on a fresh mana stack and then either damages the found stack or calls func_174925_a. The cast does nothing because `1` is already an int, so the compiler resolves the same constructor overload whether or not it is there. Removing it therefore cannot change which constructor runs, what the stack contains, or any comparison result.

The sibling wand classes (Redsteel, Stone, Adamant, the Prism) repeat the same pattern, and the Stone wand also casts its metadata argument to `(int) 0`. I will make the same edit in each of them so they stay consistent, and I'll still look over the rest of the project for any leftover `(int) (` literals. I'm only dropping the casts. I am not hoisting the repeated `new ItemStack(ItemMana.block, 1)` into a shared constant, even though the code invites it. That would be a separate refactor, and a static stack built before ItemMana.block is set could capture a null item. The render factory lambdas in preInit read the item field only when the renderer is built, and I don't want to change when those fields are read.

Because the semantics are identical, there is no new edge case. The existing behaviour, including slotID staying -1 when no mana is found, is out of scope here. A useful check is that the project still compiles, and that firing each wand in survival still consumes one mana item while the projectile renders with the expected sprite. Any test that covers the ammo search should give the same slot before and after.